The satellite details screen's code that reads the intent extras is hard to read. Each value gets an opaque local name like extraPRN or extraALMANAC, followed by a throwaway string named name1 through name7 that exists only to be passed to setText. The boolean extras are also held in boxed Boolean objects for no reason. I want this tidied up so the code reads plainly. The screen should look exactly the same afterwards: PRN, name, azimuth and elevation with a degree sign, SNR, and the almanac/ephemeris/fix flags as "true" or "false".

Right now loadIntentExtras checks that the intent and its extras are non-null. It then reads prn as an int, name as a string, azimuth, elevation and snr as floats, and almanac, ephemeris and fix as booleans into Boolean objects. Each read except name goes through a pattern like extraXXX, then nameN = String.valueOf(extraXXX), then setText(nameN). That leaves a set of single-use locals and numbered names that carry no meaning. The boxing into Boolean is pointless, because getBooleanExtra already returns a primitive.

I'll give each local the name of its extra (prn, name, azimuth and so on) and make the boolean locals primitive. I'll drop the intermediate strings and pass String.valueOf(...) or the concatenation straight to setText. For azimuth and elevation, concatenating a float with "°" gives the same text String.valueOf plus "°" did, so 45 still shows as "45.0°", as the existing comment says. String.valueOf on a primitive boolean still gives "true" or "false", matching the Boolean version. The name extra can be null when it is missing. Passing it straight to setText behaves the same as before, since the old code also passed it through untouched. The defaults of 0 and false stay as they are.

The same cleanup makes sense nearby. In the Connectivity and MoreSatellites dialogs I'll inline the latText/longText locals. In MoreSatellites the new ArrayList that gets overwritten straight away can go. In Main I'll remove the bare preferences.edit() call whose result is never used, and the redundant findViewById for the drawer, which probably shadows a field that is already set. I need to confirm that field before removing the lookup. This is purely a refactor, so a test should check that each TextView shows the same text for a given set of extras: for example "45.0°" for azimuth 45, "false" for a missing almanac extra, and "0" for a missing prn.